In the scope meter detail view header, capture times and other header data are attached to the wrong views whenever some measurements in the history have no detail records. This can misalign entries or run past the end of the view list. Each header view should show the data of the measurement it belongs to.

In populateDetailViewHeader I loop over measurementHistoryList and skip any CompactMeasurementHeader whose measurementDetail is null or empty. For the rest, I take the view with viewList.get(i), using the same index as the history list. The view list probably holds one view only for each measurement that has details. If so, a skipped entry shifts every later measurement onto the wrong view, and the last ones may ask for an index past the end of viewList.

The fix is a separate counter for views that moves forward only when a measurement is actually rendered. I prefer this over filtering the history list first, because it leaves the loop and the skip check as they are. I still need to check how viewList is built, so I know it really has one view per measurement with details and in the same order. A test should pass a history with an empty-detail entry in the middle. It should check that each later view's capture_date_time shows the right measurement's timestamp and that nothing goes out of bounds.